The shared parcel helper used by our binder stubs and proxies has unclear member names, and one name is used for both a method that reads a parcelable and a class-loader field. Anyone reading the AdLoader stub, listener stub or proxies has to look up what each call does. Give these helpers names that say what they do, with no change in how any call behaves.

Today AdLoaderStub's S3 handles code 1 by reading an AdContext through lc.fafasdf with AdContext.CREATOR and then calling lc.wrwew, which from its use seems to check that the request parcel has been fully read. Code 3 reads a field that is also called lc.fafasdf to get a ClassLoader, and the comment says this only makes sure the helper class is initialized. Code 4 reads the parcelable, then an int, then calls wrwew. Elsewhere, AdLoaderProxy writes with lc.gfrrfd. Because the same name is a method in one place and a field in another, the code is hard to follow. I rename them to createParcelable, CLASS_LOADER, enforceNoDataAvail and writeParcelable.

This should be a rename only. The read order in code 4 stays the same: parcelable, then int, then the check, matching the order the caller writes them. The lc class itself and every caller need updating: InspectorClosedListenerStub, LiteSdkInfoProxy, AdLoaderProxy and probably other stubs and proxies that still need a look. GmaBinderCallsTest calls the helper directly, so it needs the new names. It should still pass with only the new names, which shows the parcel write and read behaviour is the same.